When the accessibility service is interrupted and then destroyed, it crashes because it tries to unregister the same broadcast receiver twice. Teardown also never releases the Bluetooth controller. Destroying the service after an interruption should finish cleanly, leave no receivers registered, and release Bluetooth.

Today both onInterrupt and onDestroy call unregisterReceiver(floatBR) with no check. When Android interrupts the service and later destroys it, the second call hits a receiver that is no longer registered, and Android throws IllegalArgumentException. There is also an ordering problem. onDestroy calls System.exit(0) before BluetoothController.getInstance().onDestroy(), so the Bluetooth cleanup probably never runs. I'll guard each unregister with the existing isRegisterReceiver flag and clear the flag before unregistering, so whichever path runs first does the work and the second skips it. I'll also move the Bluetooth cleanup above the exit call. Checking the flag costs less than catching the exception, and it keeps the state consistent.

The test should build the service and call onInterrupt, then destroy it. Because System.exit would otherwise end the test JVM, it needs a security manager that blocks the exit. It should then assert that destroy does not crash on a double unregister and that no receivers remain registered on the application.